The audioplayer activity carries several one-line wrapper methods. Each only forwards to finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog or handleTrackResult, and they exist just to serve the track-info callbacks. The duplicate names hide what the callbacks actually do. The wrappers should go, and the callbacks should read clearly, with no change in behaviour.

In AudioplayerActivity, cancelTrackTasks and dismissProgressDialog both forward to finishTrackInfoRequest, and updateTrackInfo and assignObjects both forward to applyTrackInfo. startTrackTasks and setNewView forward to prepareTrackInfoDialog, and onTrackResult and updateData forward to handleTrackResult. In TrackInfoHandler the name startTrackTasks is misleading: the comment before it claims that "track tasks are restarted", but the call only reaches prepareTrackInfoDialog. I am replacing each wrapper call with a call to its target and rewriting that comment. It will now say that dialog 2 is removed only once every info field is set. That wording is probably right, but the matching comment on EmptyTrackInfoTask only says that setNewView runs before the track fields are assigned, and I still want to check it against the method body.

The call order has to stay exactly the same. In this handler, removeDialog(3) and finishTrackInfoRequest run first. The fields and applyTrackInfo come next, then infoChanged = true, and prepareTrackInfoDialog runs before showDialog(2). In NoTrackInfoRunnable the order is different: prepareTrackInfoDialog runs before the fields are filled. EmptyTrackInfoTask and TrackInfoTask get the same edits. The callers of onTrackResult and updateData probably live in TrackResultCallback and TrackResultHandler, and they need to be switched as well. Before deleting any field I need to grep the project. A test should pin down that a null trackInfo still gives empty strings and still shows dialog 2.